Dialogs across the app request their window feature with a bare literal `1`. A reader has to know, or rely on comments, that this means no title bar. Each dialog should state the no-title request plainly by its platform name, so the intent is obvious and nothing depends on remembering magic numbers.

In `LogoFrameClickListener`, the camera/gallery dialog is built with `R.style.Theme_Dialog`, then `requestWindowFeature(1)` is called before `setContentView(R.layout.dialog_camera_gallery)`. The `1` is the value of `Window.FEATURE_NO_TITLE`, but nothing in the call says so. Other listeners repeat the same literal, and some carry comments that decode it. I'll switch each call to `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Where a comment only translates the number, I'll trim it, but keep the point that the feature must be requested before `setContentView`.

I'm choosing the platform constant over a local constant or a shared helper. The platform name is already the canonical one, and a wrapper would hide the ordering requirement at each call site. The value does not change, so behaviour is the same. The ordering relative to `setContentView` stays put. A manual check that these dialogs still open without a title bar is enough. Remaining `requestWindowFeature(1)` calls elsewhere in the project still need to be found and changed too.